When the microphone is muted during a push, the stream should keep sending audio packets, but as silence of exactly the same length as the captured input. That keeps timing and the receiver's audio track intact. This behaviour needs a test so it cannot quietly regress.

AudioFilterManager takes PCM through pushSamples, has a mute switch in setMute, and hands finished packets to whatever listener is set with setOutputListener. If mute dropped packets, or emitted shortened or empty buffers, the receiver would see gaps and the audio and video timestamps could drift. I want to pin down that muting swaps the content for zeros and leaves the packet count and size alone. I have not confirmed how mute is implemented internally, so this test is what fixes the contract.

The test builds a manager for 44100 Hz, mono, 16-bit and sets mute before pushing anything. It then pushes one 2048-byte DataPacket filled with a non-zero value, so an unmuted pass-through cannot look like silence by accident. It expects exactly one output packet, equal to 2048 zero bytes. Checking through the output listener rather than internal state keeps the test tied to what downstream code really receives. This is a test-only change and no production code changes here.